The service's location and ad code calls Play services and the support library through unclear short names: classes like `a_2`, `c_2`, `b_2` and `f.b`, and methods like `apiClient.j()`, `e()` and `locationRequest.a(100)`. It is very hard to tell what any of it does. It probably will not build against the published libraries either.

I want the service written against the documented public API, with the same behaviour as today. The location client, permission checks, callbacks, location request settings and test-device ad requests should all stay as they are. The code should then be readable, maintainable and buildable.

The service implements three listener interfaces from Play services alongside `GpsStatus.Listener`. Today they appear only as `f.b`, `f.c` and `location.d`, and the callbacks are four overloads all named `a`: `a(int)`, `a(Location)`, `a(Bundle)` and `a(b_2)`. The bodies log what they are, namely `onConnectionSuspended()`, `onLocationChanged()`, `onConnected()` and `onConnectionFailed()`. So the intent is clear even though the names are not. The client field is typed `com.google.android.gms.common.api.f`. The permission checks go through `android.support.v4.app.b.a`, and the ad code builds requests with `c_2.a` and listens with `a_2`.

The need is simple. None of these names match the public library surface, so the file is unreadable and probably does not compile against the real SDK. I will map each one to its documented counterpart by how it is used. The client becomes `GoogleApiClient`, with `isConnected`, `connect` and `disconnect` in place of `j`, `e` and `g`. The callbacks become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the fused `LocationListener`. Permission checks become `ActivityCompat.checkSelfPermission`. Ad requests use `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`, and the listener overrides `onAdLoaded`.

I am choosing a straight rename instead of moving to newer location or ads APIs. The goal is identical behaviour, and the surrounding code is built around the connect/suspend/fail lifecycle: `disconnectApiClient`, `buildApiClient`, and the reconnect in the GPS-enabled branch. Rewriting that lifecycle would change when updates start and stop, which is a separate decision.

The location request needs the most care, because the call order carries the meaning. The first `a(long)` is the interval and `b(long)` is the fastest interval. The comment already says this value is 10 ms shorter, 990 ms against the 1000 ms default. `a(0.0F)` is the smallest displacement, and `a(100)` is the priority. I read the literal 100 as the high-accuracy priority, so I will use `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than a bare number. I will also reword the comment to say "fastest interval". In `buildApiClient`, the `location.e.a` argument is the location API, so it becomes `LocationServices.API`. The static `e.b` used for requesting and removing updates is the fused provider, `LocationServices.FusedLocationApi`. I will keep the fine-or-coarse permission guard in `requestLocationUpdates` and the fine-only guard elsewhere exactly as they are, apart from the method name.

Other parts of the project probably use the same short names, such as other activities and the licensing screen. They will need the same treatment. The build configuration also needs a look to confirm the Play services and support library dependencies expose these public classes. The callback parameter names become `cause` and `connectionHint`. That is cosmetic, but the `@Override` annotations will now catch any mismatch with the real interfaces.

A test should check the following:
- The request built by `createLocationRequest` has the configured interval, an interval 10 ms shorter as the fastest, zero displacement and high-accuracy priority.
- `requestLocationUpdates` returns early with the toast when neither location permission is granted.
- `removeLocationUpdates` only touches the fused provider when the client is connected.
- The connection callbacks are dispatched to the right methods.
- With an unlicensed user, the ad requests still carry the same test-device IDs, and the native ad view becomes visible on load.